Call sites of SliceImage, SliceImageOption.AnyData and SliceImagePainterProviderParams use inconsistent named arguments: sliceImageOption, imageOption, option; fallback or fallbackResourceId; sliceImageParams or params. This makes the image API confusing to use. I want one naming scheme across every caller so the code reads the same everywhere and still compiles.

In this file, LegacyShopIcon calls SliceImage with sliceImageOption and passes LEGACY_SHOP_FALLBACK_IMG as fallback. Other callers spell the same things differently. The option argument appears as imageOption or option. The fallback appears as fallback or fallbackResourceId. The params object appears as sliceImageParams or params. Loading callbacks appear as onLoadStart or onLoading, and onLoadError or onError. Placeholder drawables appear as loading and error.

I am settling on one set of names: option on SliceImage; imageParams, fallbackDrawableRes, placeholderDrawableRes and errorDrawableRes on the provider params; onLoading and onError for the callbacks. The DrawableRes suffix makes it clear these take drawable ids and not arbitrary data. Here, only option and fallbackDrawableRes need changing. The existing imageParams, onLoading, onSuccess and onError already fit.

The AnyData parameter names still differ between callers, and I am leaving them alone for now. Every other call site has to move at the same time, or the build breaks. Because this is a rename, the real check is compilation. A test should confirm that a failed load still shows the fallback drawable and that isLoading goes back to false.